When the SMS verification screen clears the code fields and requests a new code, the token it sends should be freshly generated there. It must carry an issued-at time and an expiry, so the resend request does not depend on a shared token helper.

Right now, in SMSDogrulamaActivity, the resend path empties every field in editTextSmsDogrulamaList. It then sets TokenUtils.jwttoken from TokenUtils.smsJwt() before building the GirisServis call with a JSON Content-Type header. Other parts of the project are changing at the same time, so that helper probably should no longer be relied on here. I want the activity to produce the token itself with the jjwt builder. I set Claims.ISSUED_AT to the current time in seconds, set Claims.EXPIRATION to that value plus 1000, sign with HS256 using the bytes of a secret string, and assign the compacted result to TokenUtils.jwttoken. The rest of the request stays the same.

This needs imports for Claims, Jwts and SignatureAlgorithm, and the jjwt dependency has to be available in the build. That still needs a look. The literal "YOUR_JWT_SECRET" is a placeholder and must be replaced with the value the server expects before this is usable. A test should check that the generated token's iat is the current epoch second and that its exp is iat plus 1000. It should also confirm the service is called with that token after the fields are cleared.